The advice pages of the install flow, including the wall-or-furniture choice page, stop compiling once the shared base classes they build on move to Kotlin. The fragment base now exposes the install flag as a property, the install activity now takes two type parameters, and the event-posting helper must be reachable from `app.common.helpers`. These pages need to build against the new shapes and still behave exactly as before: the wall and furniture choices post the same install events inside the install activity and push the advice page everywhere else.

Right now `Page004_WallOrFurniture` calls `isInstall()` as a method in three places. It uses the result to set up its view model in `initViewModel`, and it also uses it to choose between posting an install event and pushing an advice page when the user taps wall or furniture. That choice also checks `lorvivikActivity is AbstractInstallActivity` with no type arguments. The base classes now use Kotlin shapes: `isInstall` is a property, and `AbstractInstallActivity` takes two type parameters. So the method call no longer resolves, and the raw `is` check is rejected because Kotlin needs the type arguments stated. I use star projections, `AbstractInstallActivity<*, *>`. The branch cares only about what kind of activity it is, and the new Wi-Fi pages bound their type parameter the same way.

The `postInstallEvent` call stays unqualified, and I resolve it with an import from `app.common.helpers`. I could write `CommonHelpers.postInstallEvent` instead, as `Page006` does, but the import leaves the call sites untouched. I don't know the exact form the helper now takes, so I'll check that this import really resolves. The event keys "button.mounting.advices.furnitures" and the wall key must stay exactly as they are. The comment warns that the install flow listens for these strings, and renaming one silently breaks navigation. I'll also fix the KDoc so it says `isInstall` rather than `isInstall()`.

The same fix is needed in the sibling pages: `Page005` needs the property and the import, and `Page006` also needs `lorvivikActivity` as a property. Other callers of these base classes probably need the same changes, so I'll search for them. Tests should pin down two things. Inside an install activity, each choice posts its exact event key on the default EventBus. Outside one, the page pushes the advice page, and the view model's `init` receives the current install flag.